The motion pre-form tests check that a presubmit on a removal motion writes the appointment/removal registration (soecadm_appremreg). Nothing checks what happens when the submit itself is refused, for example with "审批流程未配置。". In that case the refusal should be reported and no registration rows should exist. Otherwise a registration could be left behind for a bill that never got submitted. The existing test should cover this refused path as well.

The helper removalMotion loads motionpre-bill.json and adds the hrpi_empposorgrel row and the removal motion with the given person row. It then sets the open target to soecadm_motionpre pk 2 and the steps, and passes everything straight to Scenarios.run. Because it returns the Host, a test has no chance to add more scenario keys before running. The key I need is "refuse", which makes a named operation fail with a message.

I am splitting it in two. A removalMotionScenario builder returns the prepared JSONObject, and removalMotion becomes a thin wrapper that runs it, so existing callers stay as they are. I could instead add a refusal parameter to removalMotion, but a builder is more general and matches how other tests in the suite already mutate scenarios before running them. In the registration test I then build the same person row: id 21, empposrel 701, isremjob "1", rappointtype 61, rapptreasongroup 71. I run a single presubmit step with "soecadm_motionpre/submit" refused as "审批流程未配置。".

The assertions should pin two things. The transcript must contain "operation submit on soecadm_motionpre refused: 审批流程未配置。", and Db.rows("soecadm_appremreg") must be empty. This is a second run inside the same test method, after the success path has already written a registration. So the empty-rows check only holds if Scenarios.run starts from a fresh Db and Transcript, which I should confirm. If the plugin writes the registration before the submit outcome is known, this test will expose that, and the plugin would need adjusting.